The activity task holders, ActivityTask and ActivityLifecycleTask, each carry three type parameters. Nothing uses them in a meaningful way. Every place that receives a task as a plain object has to cast it with three star projections and then cast its host, view and extra again anyway. This adds noise and makes it awkward to write small result handlers that take a task as a parameter. I want both holders to be plain, non-generic types. All existing users, including the dialog click handling, should keep behaving exactly as today: the same screens show loading, close or finish.

DialogClickHandler gets its target as Any? and switches on an integer type. For types 0, 1, 2, 7 and 8 it casts the target to ActivityTask<*, *, *>. For type 9 it casts it to ActivityLifecycleTask<*, *, *>. In every branch it then casts again. The host becomes EditParkingPaymentActivity, EditWaterFeeActivity or FeedbackActivity. The extra becomes a HashMap<PaymentItems, Boolean>, a MyAgreementData? or a ThAuthData?. The view becomes UserDataVerificationActivity. Because the casts use star projections, the type parameters never give this code a typed host or extra. They only force the angle brackets.

Once the two classes drop their parameters, the star-projected forms stop compiling. So each cast becomes a plain cast to ActivityTask or ActivityLifecycleTask, and the rest of each branch stays as it is. I considered keeping the generics and threading real types through the handler. It does not pay off here. The handler is keyed by an Int and takes Any?, so it would still downcast in every branch. The new unbind and revoke consumers also want a simple task parameter. Through closeOnSuccess they call hideLoading, setResult and finish on task.host, which probably means host gets a common base type in the class itself. That still needs a check in the task's definition.

The behaviour in each branch must not drift. The unchecked cast of extra to the payment map stays. Branches 7 and 8 still throw UninitializedPropertyAccessException when extra is null. Loading is still shown before the request, and the observer is still added to task.disposables. Every other construction site and cast of these two classes across the project has to lose its type arguments too. The compiler will point them out, but a search for the star-projected form is quicker.

A test should pin down a few things. Type 2 finishes a FeedbackActivity host. Type 9 finishes the UserDataVerificationActivity reached through view. Types 0 and 1 call showLoading on their hosts and register a disposable. Types 7 and 8 with a null extra still throw the same exception.